Calls to GSWLog.Tracer pass the log severity as a bare integer, with 0 for routine tracing and 5 for failures. Readers can't tell what these numbers mean, and nothing stops someone from passing a value the logger doesn't understand. Severity should be stated by name and checked at compile time, consistently across the connection, pool and exception classes.

In GSWConnection the tracer gets 5 when a SQLException with a null SQLState is turned into GSWConnectionException. It gets 0 in getStatement and preparedStatement. The same two literals show up in GSWPoolManager, GSWPool, DataBase and the GSW exception constructors. The meaning lives only in the caller's head, so a typo like 4 or 50 still compiles and gets silently misclassified. The cure is for GSWLog to expose a named severity, SITUACAO, and for Tracer to take that instead of an int. Then every caller passes NORMAL where it used 0 and FATAL where it used 5.

I prefer an enum over static int constants. Constants would read better but would still accept any integer, and the point is to make bad levels impossible. This is a mechanical change: the message text, class name and empty third argument stay exactly as they are, and the null-SQLState branch keeps rethrowing other SQLExceptions unchanged. Because Tracer's signature changes, every caller has to move together. I still need to search for any remaining integer calls outside these classes. A test should check that a null-SQLState failure is logged as FATAL and that statement creation is logged as NORMAL.